The donation screen's monthly amount tiles no longer compile. They pass the selected flag to AmountItem as `selected`, but AmountItem now takes it as `isSelect`. The three tiles need to build again and still highlight the chosen amount.

In MonthlyView, each of the three AmountItem calls (25, 50, 100) passes `selected = viewState.amount == N`, and the tap handler sends DonateScreenEvent.SetAmount(N). The other call sites are moving to argument names such as `isSelect`, `isEnable` and `eventHandler`, so I take `isSelect` to be AmountItem's parameter name now. The named argument `selected` then no longer resolves. I could put the old name back on AmountItem, but the surrounding views are being aligned the other way, so I'm renaming the argument here. OneTimeView already makes the identical rename for its three tiles.

The comparison and the SetAmount value stay the same for each tile. The existing comment asks that the amount, the selected check and SetAmount agree, and they still do, so only the keyword changes. A test should check that setting the amount to 50 highlights only the 50 tile, and that tapping each tile sends SetAmount with that tile's value.